DMFile.mLocation is set and compared as bare integers (0, 1, 2, 3) across many activities, including OpenInCBActivity. Readers cannot tell which storage location each number means, so errors slip in easily. Every use should refer to the location by a clear name, and behaviour should not change.

In OpenInCBActivity, both places that build a DMFile from a resolved local file set mLocation to the literal 0. A comment explains that location 0 makes PDFReaderActivity open the file through the FileProvider as a local path. The other activities compare against or assign 1, 2 and 3 with the same lack of meaning. Going by how they are used, 0 is a local phone file, 1 a device/U-disk file, 2 a network URL and 3 a camera object. I am giving DMFile named constants for these and using them everywhere instead of the numbers, in place of adding a comment at each site or turning this into an enum. An enum would change the int field's type and affect every reader and any serialization.

The constants must keep exactly 0, 1, 2 and 3. Otherwise comparisons in readers I am not editing, such as PDFReaderActivity, would silently change meaning. I still need to search for remaining bare comparisons on mLocation in other files and replace them the same way. A test should assert the constant values and check that a file opened through OpenInCBActivity still reaches the local-path branch.